Many app tests each carry their own identical private helper that signs the seeded member in, opens the gatekeeper, settles and drains the started activities. This copy-pasting makes the tests noisy and risks drift. One shared sign-in step should serve every test, with the same behaviour as today.

Today BillingInformationTest, ReferralTest, ChangeEmailTest, AgreementsTest, SplatPointsFaqTest, NotificationPreferencesTest, AtHomeWorkoutsTest, TelemetryTest, EditNameTest, DeepLinkTest and probably others each define a private signedIn(). It calls signIn(), opens GatekeeperActivity, runs settle(3), then loops on shadowOf(app).nextStartedActivity until it is null, so the screens the gatekeeper started are left behind. The bodies are the same everywhere. Only the doc comments differ in wording. Since every one of these classes extends AppTest, which already provides signIn, open, settle and app, the natural home is a signedIn() on AppTest itself. I prefer that to a top-level helper or a separate mixin.

Once AppTest has signedIn(), each test drops its private copy. The shadowOf import, and the GatekeeperActivity import where nothing else uses it, become unused and should go. The call sites stay as they are. The shared version must keep the same steps and the same order, including settle(3) and the drain loop, so no test starts from a different state. AppTest probably needs a check that it can see GatekeeperActivity. The existing tests passing unchanged is what pins the behaviour down.